In the auth use cases, the dependency of type UpdateUserDeviceUsecase is named `sessionStore`. The name suggests a session storage object, which it is not, and that misleads readers. The parameter should be named after what it actually is, consistently across AuthUseCase and every subclass.

Today AuthUseCase takes a private `sessionStore` of type UpdateUserDeviceUsecase. After a successful login it calls `sessionStore.execute(UpdateUserDeviceParams(null))` to update the user's device. Every subclass repeats that name in its own constructor and passes it positionally to the base class. These are LoginWithMobileOtpUsecase, LoginWithMobilePasswordUsecase, LoginWithPassword, VerifyOtp, ResetPasswordWithOtp and ResetPasswordWithMobile. The misleading name is the whole problem, and it is repeated in every subclass.

I'll rename it to `updateUserDeviceUsecase` in the base property, at the call site and in every subclass constructor. The types and the argument order stay the same, so behaviour doesn't change. I'm renaming rather than introducing a real session abstraction because nothing about the behaviour needs to change. Before finishing, I still need to check for callers that pass `sessionStore =` as a named argument, such as DI modules or tests, since those would stop compiling. The existing login tests only need to compile and keep passing. No new test is needed.